PurchaseController still lives in the bare top-level purchase package, and the tour map uses a PriceFormat from a loose pricing package. Purchase code should sit under the app's own hu.belmevo namespace, and price formatting should come from the shared com.dordalix.sdk.text PriceFormat. Every consumer needs to keep compiling and behaving the same.

In TourMapFragment, the buy dialog resolves a bundle through daoBundle.resolveBundle and builds the positive button label from R.string.buy and priceFormat.format(bundle.getPrice()). It reuses that same bundle in onPositive, so the price shown matches the item purchased. The imports point at purchase.PurchaseController and pricing.PriceFormat, which are the packages being retired. The SDK's PriceFormat exposes formatPrice rather than format, so swapping the import alone will not compile. The call has to change too.

This is a namespace move and not a rename of the class. I update the imports in this fragment, in its generated members injector, and in every controller and activity injector that references PurchaseController. Other PriceFormat users probably exist and still need a look. A test should pin that the button text for a known bundle price is unchanged, and that the same bundle instance reaches onPositive.